The MD5 hex routine in the Constant class is hard to read because its local variables are named like library methods (getInstance, toHexString), so they look like calls. I want clearer names that make the code easier to follow, with the output unchanged.

Right now the method gets a string from `getString(context)`, feeds its bytes into a MessageDigest stored in a local named `getInstance`, and turns each digest byte into hex in a local named `toHexString`. It pads that hex to two characters and appends it to a StringBuffer. Both names copy the methods that produce the values, so a line like `getInstance.update(...)` reads as if it were a static call. I will rename them to `md5` and `hex`, which say what the values are.

I am tempted to swap in `String.format("%02x")` or a StringBuilder, but I will keep this to renames only. That way the `b & 255` masking, the `length() < 2` padding loop and the exception handling stay exactly as they are. Both variables are method locals, so nothing else in the project should need updating. A test should check that a known input still gives the same lowercase hex string, including a digest byte below 0x10 that must appear zero-padded.